The account tests in AccountJobsTest press the password screens' confirm and verification-code buttons straight through their view bindings, not the way a user taps the visible button. They also stop short of the real goals. The first-time password test ends when the pay-slip password prompt appears and never enters the password or checks that the slip opens. The performance test only looks at the admin's view. Update the tests so they act through visible labels, finish the pay-slip flow, and confirm that a worker sees only their own slip and performance figures, never the admin's.

Right now the set-password and reset-password tests get at SetPasswordActivity and ReSetPasswordActivity through their bindings and call btnOK.performClick() and btnVarcode.performClick(). That bypasses what a user actually does, which is tap a control labelled "确定" or "获取验证码". If a label changed, or the button were hidden or swapped for a different widget, these tests would keep passing. The rest of the suite already drives screens with Jobs.click by visible text, so the password screens are out of step with it. I want to switch every button press to Jobs.click(set, "确定"), Jobs.click(reset, "确定") and Jobs.click(reset, "获取验证码").

I still need the bindings for the text fields. The tests fill them with setText, and the reset screen checks lblPhone, so I'm keeping b and r for field access only. Only the button presses move to label lookup. One thing needs a look: Jobs.click has to resolve "确定" to the screen's own button and not to a dialog's button. The dialog presses go through clickDialog, which is probably a separate path. The ordering already keeps them apart, because the screen button is pressed first and the dialog is answered afterwards.

The first-time password test stops at the point where it gets interesting. After "密码设置成功" it opens "工资条查询" and waits for the "请输入密码" dialog, but it never uses the new password. I'll continue the flow: enter li2001 through dialogInput, confirm, wait until main has a started activity pending, and open it with Jobs.next. Then I'll wait for "实发工资" to render. That proves the password I just set actually unlocks the slip.

The important assertion is whose slip it is. This test logs in as the worker, and the admin's data appears to include an "加班工资" line. Asserting that this text is missing shows the slip belongs to the signed-in user, not a shared or admin record. I'll add a short comment so nobody reads it as an arbitrary absence check.

The performance test works the same way. It currently checks only the admin's monthly screen: "102%" is present and "安全违规次数" is absent. I'll open "月度绩效" from Jobs.home("token-worker") and wait for "绩效得分". Then I'll assert that the worker's own figures "96%" and "88" appear and that the admin's "102%" does not. These values depend on the backend fixture for token-worker, which I need to confirm serves exactly these numbers. Each wait uses Backend.waitUntil before reading texts, so the asynchronous loads don't cause flaky failures.